The video feed adapter that shows group catalog videos and avatars is written against helper classes and methods with meaningless names. Nobody can tell what a call like `J3.L0_2(builder)` or `o2.A_2(16)` does without digging. This blocks any safe change to how the feed builds its player, loads media, pauses off-screen rows or rounds avatars. The adapter should express the same behaviour through the standard ExoPlayer and Glide APIs, so it is readable and maintainable. The player listener it attaches, and the other adapters that share these helpers, should follow suit.

The adapter does four things with these unclear helpers. For the avatar it builds a Glide request whose transform is `o2.h_2()` plus `o2.A_2(16)`. It uses the same transform for the fallback request and for both branches of the `dpUrl.length > 2` check. Judging by how `TrackingImageAdapter` uses the same pair next to a pixel radius, these are probably a center crop and rounded corners with a radius of 16. For the selected row it gets a builder from `J3.q(context)`, asserts and sets a `t` flag on it, and builds a player through `J3.L0_2`. It then calls `p(true)`, `A(0)` and `b0(5, 0L)` and sets `keepContentOnPlayerReset` on the `PlayerView`.

For each product with `isVideo == true`, it makes a factory from `n4.M_2(cache)`. It turns the video URL into a media item with `J3.f0_2.a`, builds a source with `b(...)`, and then reaches into `player.q` to call `E0()` and `w0(...)` with a singleton list, followed by `player.b()`. The listener is attached with `x(...)`. Unselected rows cast their existing player to `F5.n_2` and call `p(false)`. None of this says what it means, and the cast makes the unselected branch brittle.

My plan is a one-to-one translation onto the public API rather than a redesign of the feed. I read the builder dance as `ExoPlayer.Builder(context).build()`: the `t` assertion looks like the builder's guard against being built twice. `p(true)` becomes `playWhenReady = true`, `A(0)` becomes `repeatMode = Player.REPEAT_MODE_OFF`, and `b0(5, 0L)` becomes `seekTo(5, 0L)`. The internal `E0`/`w0` pair plus `b()` becomes `setMediaSources` followed by `prepare()`, and `x(...)` becomes `addListener`. On the Glide side it is `CenterCrop()` and `RoundedCorners(16)`. I could instead wrap the old helpers in named functions, but that keeps the opaque dependency alive, and the listener and `TrackingImageAdapter` are moving to the real types anyway.

Some details need care. `Collections.singletonList` needs an explicit `MediaSource` type argument so `setMediaSources` accepts it. `ProgressiveMediaSource.Factory(cache)` only compiles if `ExoPlayerCache` is a `DataSource.Factory`, and that still needs a look. In the unselected branch `playerView.player` is a plain `Player`, so `playWhenReady = false` works without a cast. I also keep some behaviour exactly as it is. The loop still replaces the media list for every video product, so the last video wins. The seek to window 5 still happens before any media is set. And a fresh player is still built on every bind of the selected row. The comment above that block speaks of releasing the previous player kept under key 0, but that code needs a check rather than an assumption.

Other files have to move together. `CatalogVideoPlayerListener` now implements `Player.Listener` and holds an `ExoPlayer` and a `VideoFeedAdapter` host. It overrides only `onPlaybackStateChanged`, and `STATE_READY` with `isPlaying()` and `STATE_ENDED` replace the raw 3 and 4. It reports through `host.getListener().handleVideoAction`, so the adapter must expose that listener. The Glide and ExoPlayer imports come into this file, and the shared helper names are cleared from other adapters as well.

A test should pin down the player state for a selected row with a video product: play-when-ready is true, repeat mode is off, and there is exactly one media item, whose URI is the last video product's URL. It should check that an unselected row with an attached player ends up paused, and one without a player does nothing. It should check that the listener fires the view action only when the state is ready while playing, and the finished action on every ended state. For avatars, both the long-URL and short-URL paths should load with center crop and 16-pixel rounded corners, and fall back to the default avatar.